The Parcel wrappers for orders (ParcelOrder, ParcelFiscalDocuments, and the toParcel/toOrder converters) live in the orders_ui module's parcelize package, but the app's ecommerce screens now need them from the app's own model package. Update this view model and its sibling screens to use that location, so they compile against the relocated types.

This view model imports ParcelOrder and toOrder from com.norvevex.mcdonalds.orders_ui.parcelize. It uses them to turn parcelled navigation arguments, such as those carried by OrderDetailArgs and PaymentParcel, back into a domain Order. The parcelable types are being moved into com.torravio.mcdonaldsbr.model.parcelize, so the old import path will stop resolving. I only swap the two imports. Call sites stay the same because the class and extension names don't change.

I could leave a typealias or re-export behind in orders_ui. But the other ecommerce files are switching their imports too: the pickup parking contract, the payment fragment using toParcel, the edit payment parcel using ParcelFiscalDocuments, and the two analytics mappers. So a clean cut is simpler. I still need to search for any remaining orders_ui.parcelize references. If the Parcelable classes keep their fully qualified names in saved state or navigation args, I should check whether moving the package affects restoring state that was parcelled earlier. A build plus a navigation round-trip test that parcels an Order and turns it back should confirm the fields survive.